The click and response listeners in the app's UI code start each callback by copying their own final fields into same-named locals, and then call Objects.requireNonNull on them. This is noise that hides the real logic. Please clean it up without changing what the listeners do.

In DeleteProductClickListener2.onClick, the code first copies this.holder and this.product into locals of the same name. It then calls Objects.requireNonNull(holder) before building the AlertDialog from holder.fragment.getContext(). The local copies shadow final fields, so they add nothing. The requireNonNull check is also redundant, because the very next statement dereferences holder.fragment. A null holder still fails with a NullPointerException at that point, one statement later. I drop the locals, the check and the now-unused java.util.Objects import, and let the body read the fields directly. The dialog setup stays as it is.

The same pattern repeats across the sibling listeners: DeleteProductClickListener3, DeleteConfirmListener, BidConfirmClickListener2, the response and error listeners, ViewAllClickListener and others. I clean those too, along with unused Fragment imports. In DeleteConfirmListener and BidConfirmClickListener2 there is also an unused read of MoqHistoryFragment2.moqFlag, which can go. For testing, the dialog messages and buttons should stay the same, and the delete flow should still pass the same holder and product through.